The Room Seeker filter screen does not show or save the user's choices correctly. When a saved filter exists, the screen sometimes ignores it or loads the wrong one. A filter saved with the "Twin" room type reopens with "Shared" selected. The Student and Professional occupation options are stored under each other's codes, so filtering for students returns professionals and the other way round. The filter needs to restore exactly what was saved and send occupation codes that match the seekers' data, where 1 means student and 2 means professional.

In onCreate the screen decides whether to load cached parameters by calling AppLocalCache.getSavedFilterParams. Once that check passes, it loads from getSavedFilterParamsRoomSeeker. These are two separate caches. If only the room-seeker cache holds data, the new-instance defaults are used. If only the generic cache holds data, we read a room-seeker value that is probably null. The fix is to test the same getter we read from. I'm not adding a combined load-or-default helper, because fixing the condition is the smallest change and keeps the fallback to a fresh instance.

The room-type switch checks R.id.filter_room_type_shared under case 3, even though the comment there says Twin. That is a plain copy slip, and case 3 should check filter_room_type_twin. I haven't traced how the listener stores the Twin code. Since any value outside 0..3 already maps to "any", I'm not touching the other cases. Occupation is the bigger problem. The comment, the restore switch and the listener all use 1 for professional and 2 for student. The seeker data uses the opposite: a seeker created with me_occupation_id 1 shows "Student" in the details screen. So I'm swapping the codes in both places and correcting the comment, so that writing and reading stay symmetric. If I fixed only one side, a round trip would flip the selection. Filters that users saved under the old codes will come back inverted once. That's acceptable, because they were giving wrong results anyway.

Tests should seed a seeker with occupation 1 and confirm that the Student filter returns it and the Professional filter does not. They should also save Twin and check that reopening the screen selects the twin toggle. A further test should confirm that a cached room-seeker filter is restored even when the generic cache is empty.